The code carries casts that are no longer needed. `getAtomTitle` casts the first atom to `AtomType`, and several controllers cast collision reactants to `Element` even though the accessors already return those types. This clutter hides intent, leaves imports in place only to support the casts, and triggers redundant-cast warnings. We want the same behaviour with the casts and the now-unused imports gone.

Today `getAtomTitle` in `LTERadexEnergy` reads the first atom from `xsams.getSpecies().getAtoms().getAtoms().get(0)` twice, casting it to `AtomType` both times. Once to reach `getChemicalElement()` for the element symbol, and once to reach `getIsotopes().get(0)` for the weight. The cast only compiles cleanly without a warning if the list isn't already typed. Since I'm dropping it, I'm relying on that list probably being declared as a list of `AtomType` already, so the cast adds nothing. The same pattern shows up elsewhere: reactants are cast to `Element` in `QnInputController`, `GroupManager`, `ScaledCollisionTableController` and `MatchingViewController`. There are also a stray `HBox` re-cast in `GroupEnergyTableController` and a `NodeIdentifier` cast on `getTableRow().getItem()` in `DatabaseTableController`.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides real type mismatches later. Behaviour doesn't change. An empty list still fails on `get(0)`, and a null `getIsotopeParameters()` still yields an empty weight. Nothing changes here either: a reactant that isn't an `Element` already could not exist at runtime, so I'll check that the reactants list is typed to `Element`. I'll also rewrite the comment in `ScaledCollisionTableController` that mentions the cast. Once the casts are gone, the `AtomType` and `Element` imports become unused and have to be removed. A test only needs to confirm that the atom title output, symbol, mass line and weight, stays identical.